When the log window's files view shows the working tree, the actions that act on working tree entries see nothing. The window's action context always reports an empty working tree selection and no repository node. Those actions should apply to the files the user has selected there, in the log's root repository, as they do in the main window.

Right now LogActionContext.getSelection returns a WorkingTreeSelection whose getEntries is an empty list and whose getNode is null. The class comment says the log shows no working tree entries, so the empty selection was deliberate. That no longer holds, because the files view can now show the working tree. Working-tree actions registered in the window's action map probably check this selection, and they stay disabled or do nothing.

I'll build the selection from what the files view reports. I walk commit.getSelectedChanges().getNodes() and keep only the nodes that are ScanFilters, so commit-change nodes are dropped. For the node, I use commit.getRootNode(false) wrapped in a SelectedRepositoryNode, and null when there is no root. I collect both when getSelection is called, not lazily, so the returned object is a stable snapshot. The class comment and the method comment both need updating. The repository list, Mercurial shelves and SVN remotes still stay empty. A test should select working tree files in the log's files view and check that getEntries returns exactly those entries and that getNode names the root repository. It should also check that a view showing a commit's changes gives no entries.